In the comment list, a row whose goods has no image address sometimes shows another goods' picture. The row reuses the image that was already in its recycled view. Rows without an image address should show no leftover image, so every comment matches its own goods.

Today bindCommentHolder only touches holder.goodsImage when getGoodsImage() is non-empty. In that case Glide loads the address with the loading placeholder. When the address is empty, nothing happens to the view. RecyclerView reuses NoticeViewHolder instances, so a recycled holder keeps whatever its previous position loaded. A pending request from that earlier bind may also still complete into the view later. That is the wrong picture the user sees.

One fix is to set an empty or default drawable in the else branch. That alone would not cancel an in-flight Glide request, which could still land afterwards. So I call Glide.clear(holder.goodsImage) in the empty case. It cancels any pending load for the view and clears what was shown. I'm also updating the comment to state the else behaviour. A test should bind a holder with an image, then rebind it to an item with an empty address, and check that the view has no leftover drawable and no pending request.